The view binding classes for our screens and list holders call the binding helper through a class named `a_2` with single-letter methods `b` and `c`. It is unclear what these do, and they are hard to read, maintain or trace. They should use the standard readable helpers, `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so the binding code is clear. Each view should still bind exactly as it does today.

In the shop-task holder binding, every field is bound through `a_2.c(source, id, description, Class)`. That covers the icon ImageView, the project name, money, title and reminding TextViews. The other binding classes follow the same pattern. Where a field is typed only as View, such as `selfRechargeLayout`, `weixinRechargeTextView` and `itemTask`, they use `a_2.b` with no class argument. Going by the argument shapes, `c` is probably the typed "find required view and cast" helper and `b` the untyped one. That maps onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I switch the import to `butterknife.internal.Utils` and rename the calls. The IDs, field names, description strings and class arguments all stay as they are.

The edge case is keeping the three-argument and four-argument forms straight, so that untyped View fields go to `findRequiredView`. This holder has only typed fields, so every call becomes `findRequiredViewAsType`. The same edit has to be applied to every other `_ViewBinding` class that imports `a_2`, including the recharge, publish-task-list, add-publish-task and data-statistics bindings. After that I still need to check whether anything references `a_2`. A test should inflate this holder's layout and confirm each field is non-null and of the right type. It should also confirm that a missing ID still fails with the field description in the message.